The test helper that enters a payment safe code focuses each of the six boxes itself before setting its text, so the tests never check that the dialog moves focus from box to box as digits are entered. It should type the way a keyboard does, so the dialog's focus handling is actually tested.

Today `type` walks the six box ids in order. For each box it calls `requestFocus`, replaces the text with one character of the code, then idles the main looper. The test therefore decides where each digit goes. If the dialog's own code that advances focus after a digit were broken, the tests would still pass. I want each digit to go wherever the dialog has put the focus. So I idle the looper first, read `dialog.getCurrentFocus()`, and `append` the digit to that EditText. Appending, rather than setting the text, is closer to what a keystroke does.

There is an edge case: at the start, or if focus sits on a view that is not an EditText, nothing sensible is focused. In that case I fall back to the first empty box, the way a user would tap into it. If every box is already full and nothing is focused, `box` stays null and the call throws. That is an acceptable loud failure in a test. The helper now loops over the characters of the code rather than over the box ids, so a code of the wrong length is no longer cut off by the box count. Code that calls `type` probably needs no change. The tests that use it will now fail if the dialog does not advance focus.